Section entries and navigation history store the right data under the wrong names. A section's address is read through the CSS-snippet accessor, its icon through the URL accessor, and history entries keep the URL in `title`. Callers work only because they swap the names back. I want every accessor, field and navigate parameter to mean what it says, with sections still opening the same pages.

In MainActivity, the default section, a tapped section and the reload path all pass `getCssSnippet()` to `navigate` as the address. The reload path also reads `getCurrentNavigation().title` into `url` and `.url` into `title`. NavigationModule's public `navigate(activity, title, url, viewId)` takes the URL in its `title` slot. Its private overload and `goBack` carry the same inversion down to the `PhoneGapTabActivity` extras, the message-postage URI and `FeedLoader`. So the values reach the right place only because each layer mislabels them the same way. SectionAdapter loads icons through `getUrl()`, and WebViewActivity appends `getIconName()` as a snippet. The accessor names on ModuleEntry probably don't match its fields, and that entry class still needs a look.

I could rename only NavigationModule's parameters. That would leave the ModuleEntry accessors wrong and every caller misleading, so instead I'm making each accessor return what its name says. Every call site then moves together: MainActivity, SectionClickListener, SplashActivity, SectionAdapter, WebViewActivity and NavigationModule. `navigationStore.push` has to agree on its argument order too. One visible difference is that WebViewActivity now appends the CSS snippet before the JS snippet. A test should check that a section's URL reaches `loadFeed`/`loadAlbum` and the "url" extra, and that its name reaches the "section" extra. It should also check that `goBack` and reload restore the same URL and title, and that icons load from `tabbar_images/` plus the icon name.